The input dialog builder does not compile cleanly against the AppCompat dialog API. Its resource-id parameters are annotated with types from a package whose meaning is unclear, and every call into the wrapped AlertDialog.Builder goes through single-character method names that don't correspond to anything readable. That makes the class hard to review, keeps lint from checking that callers pass string or drawable ids, and likely fails to resolve at build time. The builder should call the ordinary AlertDialog.Builder setters and use the standard AndroidX resource annotations. Its behaviour toward callers must not change.

Today the class keeps a single AppCompatEditText and forwards each fluent setter to an AlertDialog.Builder. The names it forwards to are unclear. setNegativeButton calls 䈺, setPositiveButton and setButtonWithIndex both call ᑫ, setMessage calls ᘝ, setCancelable calls 㴱, setTitle calls သ, and setIcon calls 㴯. show() chains 䁆(editText) and then コ() before it attaches the show listener. The id parameters carry @u13ee_2 and @u1fbc_2, which are imported from u3d2f. Neither the annotations nor the builder methods are part of the AppCompat API I compile against, so the file either doesn't build or only builds against something nobody can read.

Each wrapper's name and the role of its argument make the intent plain, so I can map every call to the real AlertDialog.Builder method. The button wrappers take a text id and a listener, so they map to setNegativeButton and setPositiveButton. The single CharSequence and single Boolean map to setMessage and setCancelable, and the title and icon ids map to setTitle and setIcon. In show(), the call that takes the EditText and returns a builder is setView, and the call that returns the dialog is create(). The annotation on every text, hint, title and empty-message id becomes @StringRes. The one on the icon parameter becomes @DrawableRes. That also lets lint catch a caller who passes the wrong kind of id. I considered keeping the unclear annotation types and just aliasing them, but that would leave the file depending on a package with no clear meaning. The AndroidX annotations are the obvious choice and are probably already on the classpath.

A few behaviours must stay exactly as they are. setButtonWithIndex goes through the same positive-button slot as setPositiveButton, so it must map to setPositiveButton too, not to some other button. The callback still gets the `which` index from the click, and there is still no empty check. AlertDialog.Builder keeps only one positive button, so whichever of setPositiveButton, setInputPositiveButton, setTransformedPositiveButton or setButtonWithIndex runs last wins. That stays true. In show(), the show listener still has to be attached to the created dialog before it is shown, so onShowCallback fires on first display. Keeping the setView(editText).create().also chain preserves that order. setHintResource already calls editText.setHint directly; only its annotation changes.

The empty-input paths in setInputPositiveButton and setTransformedPositiveButton aren't touched by the call renames. But they rely on a toast helper in utils.MathUtils, and that object is being introduced alongside this work with a showToast(context, @StringRes messageId). I need to check that the empty-message path calls it with that signature. Other files are being moved off similar unclear names in the same pass. The fragment pager adapter now extends FragmentPagerAdapter, and the dialog helper now uses the app's R class with activity.getString. Remaining callers of this builder probably need a look to confirm they pass real string and drawable ids now that lint checks them.

Beyond fixing the imports, I need to make sure nothing else in the file still references u3d2f. dpToPxInt and MathUtils keep their imports.

A test should build the dialog through the fluent API and check the result. Title, message, cancelable flag and icon should reach the dialog. The EditText should be the dialog's view, and the show callback should run once the dialog appears. Tapping positive with empty input should show the empty message and skip the callback. Tapping it with whitespace should reach setInputPositiveButton's callback unchanged, and setTransformedPositiveButton's callback should get the transformed string. setButtonWithIndex should deliver the positive button's index.